The article-content view holders still rely on a set of older helpers for opening links and articles, attaching the link click handler, the debug long-click, the close-button callback type, the auth check and the log tag. Those helpers are being consolidated into the shared action and login-state code, and the other screens are moving over at the same time. This base view holder needs to work against the consolidated API. Users should see no difference: desktop links still open in the app, self-links still fall back to the browser, and bad URIs are still refused.

BaseViewHolder is the shared base for the content rows. At construction it installs a debug overlay on long-click, but only when AuthState reports enabled. It builds a MovementMethod that, at click time, finds the article list activity and passes its currentCloseButtonType into handleUri. handleUri parses the URI and logs "Bad uri" and returns false when parsing throws. It maps desktop links to an article id through extractDesktopLinkId with touch set to true. It then opens the article in the app, or opens it externally through openUrlExternally when the link points to the article already shown.

Seven collaborators here come from the older helper layer: LinkMovementFactory.create, openUrl, openArticleInApp, the setOnLongClick extension, app.articlewebview.ListCallback, auth.AuthState and ContentLog.tag. That layer is being folded into app.actions and loginstate, and in the same pass RelatedHolder is moving to openUriIfOnline and showArticle, and PaywallFragment to openUriIfOnline. So this class has to follow or it stops compiling. The goal is a straight rename with no change in behaviour.

For each old name I pick the closest new one rather than adding shims. I could keep a local wrapper named openArticleInApp, but that would just bring back the indirection being removed. I import toolbar.ToolbarConfig as ListCallback, as RelatedHolder does. That keeps the closeButtonCallback property and the handleUri signature readable without touching the rest of the class. JpLinkMovementMethod.attach takes an array before the lambda. I pass emptyArray(), and it still needs a look to confirm that an empty array means no extra filtering, so that every link still reaches handleUri. extractDesktopLinkId becomes an extension on the link string, and touch is now a positional true, so I keep the argument order exactly. JPLog calls switch to logTag(). showArticle takes the callback and the article id by position, not by name. I have to check its signature so the two are not swapped.

There are a few edge cases. The built-in setOnLongClickListener lambda must return a Boolean. I need to check that showDebugOverlay returns one, and that it returns true so the long-press is consumed the way the old extension probably did. The name openUriIfOnline suggests an offline check that the old openUrl may not have had. If so, openUrlExternally still returns true while nothing opens when the device is offline. That is probably fine, since the link was handled, but it is worth confirming. The comments about the callback being looked up at click time, and about openArticle using the construction-time activity, should still hold after the swap.

Beyond this file, every other caller of the retired helpers has to move as well, including the subclasses of this holder. The old definitions can only go away once nothing references them. It also needs a look whether logTag() yields a tag equivalent to ContentLog.tag, so existing log filtering keeps working.

A test should pin down the routing. A desktop article link opens through showArticle with the extracted id and the current close-button callback. A link to the article already on screen goes to the external opener with the original link. An unparsable URI returns false. The long-click overlay is installed only when AuthState is enabled at construction.